Tapping certain links inside guide web pages can crash the app, for example an intent link with no browser fallback or one no installed app can open. Such links should only open in apps that accept ordinary web links, and fail quietly otherwise. The allowed-domain check also accepts unrelated hosts whose names merely end with the same letters as an allowed domain. It should accept only that domain and its subdomains.

Today launchIntent parses the URL with Intent.parseUri and starts whatever it describes, keeping any explicit component or selector the link carries and ignoring whether the target accepts browsable links. If resolveActivity finds nothing, it reads browser_fallback_url and passes it straight to Uri.parse, so a missing extra leads to a failure there or in startActivity. Nothing catches ActivityNotFoundException either. I plan to add CATEGORY_BROWSABLE, clear the component and the selector before resolving, start the fallback only when it is non-null, and catch ActivityNotFoundException and log it through CrashLogger. The method still returns true, because the link is still treated as handled. I keep resolveActivity as a first check instead of relying only on the catch, so the fallback path still works.

In the domain check, hostName.endsWith(domain) treats "badexample.com" as a match for "example.com". Entries from split(",") are also never trimmed, so "a.com, b.com" never matches b.com. I'll trim and lowercase each entry, skip empty ones, and match only an exact host or a suffix that starts at a dot. An entry that already begins with a dot is used as written. Tests should cover an exact host, a subdomain, a lookalike host that must be rejected, entries with spaces, a trailing comma, an intent URL without a fallback, and one with an explicit component.